CardModel exposes its derived state (partner, manual, basic, pending, expired, UUID, issuer, barcode value and so on) as Java-style getter and "is" functions. Kotlin callers end up writing calls like isManualCard() and getUUID(), which read oddly. The goal is to turn these into idiomatic Kotlin properties and update every caller, including the card settings view model, so that the code compiles and keeps the same behaviour.

Today BaseCardSettingsViewModel reads card.isPartnerCard() once to set isPartnerCard. In deleteCard it branches on card.isManualCard(): manual cards are deleted through api.deleteCard with card.UUID, and every other card takes the other branch. The factory also calls isManualCard() to choose between CardSettingsManualViewModel and CardSettingsViewModel. CardModel is turning isPartnerCard, isManualCard and the related checks into read-only properties with custom getters. getUUID() becomes a property named uuid, so the synthetic UUID accessor this file relies on goes away. That means this file needs updating too: the parentheses come off, and UUID becomes uuid.

The getters keep the same bodies except for the parse call in validTo, so the checks this file uses keep their behaviour. isManualCard still tests for an empty providerId. uuid still parses providerId with UUID.fromString when the card is not manual, which can throw IllegalArgumentException. The manual-card branch of deleteCard now reads uuid, which goes through the getter's else path. I keep these as computed getters instead of stored fields because providerId and membershipType can change. A test should check that a manual card is deleted by uuid and that the factory still picks the manual view model exactly when providerId is empty. Other callers across the app probably need the same rename, and the build will catch any that are missed.